After an XFill or XFill RTX state change is reported to listeners, reading the state back through the survey's getters (such as getXFillState) still returns the old stored value. Listeners and later callers see different states. The getters should always return the most recently reported state.

Right now notifyXFillStateListeners and notifyXFillRTXStateListeners only loop over their listener lists and fire XFillStateChangedEvent or XFillRTXStateChangedEvent. They never touch the xfillStatus or xfillRTXState fields, and the Javadoc says so outright. So a subclass that reports a new state through these helpers leaves getXFillState returning a stale value. A listener that calls back into the survey during the event also sees the old state. Subclasses could each assign the field themselves, but that is easy to forget and is probably what caused this. Making the notify helper the single place that records the state fixes it for every caller.

I'll assign the field first, before entering the synchronized block, so listeners already see the new value when they query during the callback. I'll also update both Javadoc comments. Tests should pin down that, after notifying, the getter returns the reported state, and that a listener querying the survey inside its callback reads the new value. The same checks apply to the RTX variant.